The presenter factories, HistoryPresenterFactory among them, still ask for a Provider of ModelMapper2. The model mapper the presenters should use is now EntityModelMapper. The factories also use Provider, Factory and Preconditions without importing them. Each factory should take the current mapper type and compile on its own, so the generated wiring matches what the module provides.

HistoryPresenterFactory keeps a Provider<ModelMapper2> field. Its constructor and its static create method take that same type, alongside the ModuleFactories module and a SubscriptionUseCase provider. The mapper has become EntityModelMapper, so these signatures probably no longer match what the module's presenter methods expect. The file also refers to Provider, Factory and Preconditions with no imports, so it cannot resolve them. I will retype the field and both parameter lists to Provider<EntityModelMapper> and import javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. Keeping one mapper type stops two mapper types from existing side by side.

The order of the parameters stays the same: module first, then the mapper, then the use case. Callers that pass these arguments by position keep working once the type is updated. The sibling factories need the same retyping, and PipelineFactory's product also changes to CreateSchedulePresenter. Call sites that build these factories, and the module's methods, probably need a look to confirm they accept EntityModelMapper. A test should check that create() builds a factory whose product receives the EntityModelMapper instance from the provider.